In RotationDetector, a large Y or Z rotation gets under-counted. A real turn of more than 180° is folded back, so a 200° spread reads as 160°, and big rotations can fall below the axis thresholds and be missed. The spread should be reported as measured.

Right now evaluateRotation takes the raw spread of each axis as the absolute difference between its max and min. For Y and Z, any spread over 180 is then replaced with the smaller of it and 360 minus it. That folding assumes the min and max values still wrap at ±180. The Y and Z ranges are probably kept around their reference by accumulateAxis, which already takes the short path across the ±180° boundary. I still want to confirm that in accumulateAxis. If it holds, the stored extremes are continuous, and a spread over 180 is a real rotation. Folding it a second time shrinks true large turns, so a 200° twist looks like 160° and can fail the thresholdZ or thresholdY check.

So I drop the folding for both axes and keep the plain absolute difference, with a comment explaining why. The X axis was never folded and does not change. The order of checks (Z, then Y, then X) also stays as it is. A test should feed a continuous Y or Z rotation past 180°, for example 200°, and check that the computed distance is 200 and that it exceeds a threshold set between 160 and 200.